The shared title bar can only show a back icon and a title. Some screens need a tappable text action on its right side, such as "Save" or "Done", with their own wording, colour and click handling. They also need to reach the left icon through an accessor.

Today CommonTitleView inflates lib_common_title_view and holds two views. The left ImageView is exposed with a click setter, and the title TextView is filled from android:text. Nothing on the right side is reachable, so screens that want a right-hand action either skip it or build their own header. I'll add a right-hand TextView to the layout under the id lib_title_right and look it up in the constructor next to the others. The layout file has to change too. I'll keep the view private and wrap it in small setters for text, colour and click. setRightText returns this so callers can chain. I'm also adding getLeftIv, even though leftIv stays public for existing callers.

I'm not adding an XML attribute for the right text. The constructor only reads android:text, and a code-level setter is enough for now. One edge case needs a look in the layout: an empty right view should probably stay invisible or take no space. A test should check that the setters reach lib_title_right and that the click listener fires.